API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 31 and 33. Readers have to know which release each number means. The checks should use the named platform version codes, so each gate's intent is obvious and behaviour stays exactly the same.

In ScifiDetailFragment, two checks compare SDK_INT to bare numbers. The isVibrationEnabled observer picks VibratorManager.defaultVibrator when SDK_INT is at least 31 and otherwise gets the Vibrator directly. vibrate() uses VibrationEffect.createOneShot when SDK_INT is at least 26 and otherwise calls the plain millisecond overload. The comments explain the numbers, but the constants carry that meaning by themselves. So 31 becomes Build.VERSION_CODES.S and 26 becomes Build.VERSION_CODES.O. Both keep the >= comparison, so the thresholds and branches do not move.

The same number-for-name swap applies elsewhere: 26 becomes O for the notification channel setup in StaticNotificationManager and AlarmScheduler, and 33 becomes TIRAMISU for the POST_NOTIFICATIONS check and the typed getSerializableExtra call. Other files probably hold similar checks, and I still need to search for them. The only risk is a wrong mapping, so a test would confirm that each branch still switches at the same API level.